The flag on BarcodeImageProperties called `linear` has a misleading name. It is true for QR, Aztec, Data Matrix, MaxiCode, PDF417 and RSS codes, and it really decides whether the contents are drawn as text. The names should say what they mean, with rendering unchanged.

Today `linear` is true for AZTEC, DATA_MATRIX, MAXICODE, PDF_417, QR_CODE, RSS_14 and RSS_EXPANDED. Most of these are two-dimensional codes. Both grid renderers draw the centred text only when `!properties.linear`. `getCharacterWidth` returns 0 when it is set, and the default `height` is 512 when it is unset or the format is PDF_417, otherwise 1024. So the flag means "no text under the code", and a reader who takes the name literally gets every condition backwards. I'll rename it to `withoutText` and keep its polarity. Flipping it to a positive `withText` would invert every check, which risks sign mistakes for no gain. While I'm here I'll also replace unclear local names: the renderer constructor parameters become `source` and `kind`, and `height2` in the SVG renderer becomes `rows`.

Every reader of the old property has to change, and there are probably more than the renderers and the properties class, so I'll search the project. The class is Serializable, so renaming the field may affect any stored instances; that needs a look. Tests should check that text is drawn exactly for formats outside that set. They should also check that `getCharacterWidth` is 0 inside the set and size / (length + 2) outside it, and that the default height is unchanged per format.